Rejoining a running game after a reconnect reads NetRoomState as a generic connection snapshot, with "connected" and "last update time". In fact those fields carry the server's in-game flag and room id, which makes the rejoin logic misleading. The state and its users should say what the values actually mean.

The rejoin runnable in RoomSvr checks isEnterRoom(), isGameStarted() and holder.getNetState().isConnected(), then sets the session's room id from getLastUpdateTime() and calls joinRoom. RoomWatcher fills these fields from the in-game query. It stores flags.forced in connected and flags.offset in lastUpdateTime, and its own log labels them isInGame and roomId. Before that query answers, it seeds the same fields from RoomInfo.isGameStarted() and getRoomId(). So the values are right and the names are wrong. Someone reading "rejoin when connected, using the last update time as room id" would reasonably think it is a bug. I don't want to add accessors that alias the old ones. That keeps two vocabularies alive.

I am renaming the fields to inGame and roomId in NetRoomState, RoomWatcher, this runnable and MatchRoomPresenter. I am also rewriting the comments. The getter swap inside the condition and setRoomId is purely a rename, so behaviour should not change. The public fields may have other readers, which still need a look. A test should pin that an in-game response with offset N drives joinRoom with room id N. It should also cover that a response with forced false triggers no rejoin.